Fragments and widgets that are generic over their root layout type still cast `contentView` (or `view`) back to that same type before calling `findViewById` or `setVisibility`. Those casts are redundant, clutter the code and raise lint warnings. Clean them out without changing behaviour.

`PlanDetailsFragment` extends `AbstractFragment<RelativeLayout>`. In `onCreateView`, in the success callback that reveals the view, and when it looks up the exercise list, it still writes `(RelativeLayout) contentView`. The field is probably already typed by the generic parameter, since `onCreateView` here already assigns `inflateView(...)` straight to it. That would make the casts no-ops that only add noise. The `(LinearLayout)` cast on the result of `findViewById` is a real downcast from `View`, so it stays. So does the `contentView != null` guard.

The same pattern appears across related classes: fragments typed on `ScrollView` or `LinearLayout`, `BaseWidget<LinearLayout>`, and an unneeded `StoredExercise` cast on a list element. I'll strip those casts in each. Nothing changes at runtime, so no new test is needed. The compile succeeding is the real check, plus a quick look that the plan details screen still shows its exercise list.